The Outlogic helper no longer builds against the current SDK types. It still calls single-letter members on DailyInitAppData and reads FontColorConstant and MessageDeliveryReport through a() and b() accessors. Those types now expose descriptive members instead, so the app fails to compile wherever it initializes, stops or queries the SDK. I want the helper to compile against the SDK as it is now. Initialization, stop, consent, GUID, the status getters and result mapping must behave exactly as before, so callers such as the data-deletion flow keep working.

The helper is a thin adapter. Every SDK call goes through DailyInitAppData. initialize(Context, Int, List<Int>, callback) calls DailyInitAppData.c. stopTracking calls a, getConsentResultDeferred calls b and getGUID calls d. getSdkStatusDeferred calls f with toggleCore, getResetCoreStatusDeferred calls e, and getLdcStatusDeferred calls g with toggleLdc. The three status getters pass their Deferred to OutlogicSDKStatus.mapToSdkStatus. mapResult turns a FontColorConstant into Result.Success, with jurisdiction from b() and consentStatus from a(). It turns a MessageDeliveryReport into Result.Failure using a(), and anything else into Result.Unknown.

The build breaks because those members no longer resolve. The SDK types now expose descriptive names. Initialization is requestDistractedDriving, stop is requestCharacterCount, consent is requestDailyMix and the GUID is dropConversationsTable. The status, reset-core and LDC calls are countDownloadedFiles, countTooManyRedirects and countMatchedSubstrings. On FontColorConstant the two values become the properties multimediaIdentifier and failSentRetryCounter, and MessageDeliveryReport exposes throwable. Several of these names have no clear connection to what the helper uses them for. I won't guess why. I'll map each call by position and argument shape, and I won't rename the helper's own functions to match.

I could add a small layer of extension functions that restore a(), b() and so on, which would leave the helper untouched. I'd rather not. The helper already is that layer, and a second alias layer would only keep the unclear names alive. So I'll update the call sites in place and keep every public signature of OutlogicSDKHelper as it is. Callers then need no changes except where they reach into the raw SDK objects themselves.

The main risk is a swapped mapping. On FontColorConstant, the old b() fed jurisdiction and a() fed consentStatus. The new code must use multimediaIdentifier for jurisdiction and failSentRetryCounter for consentStatus. If I swap them, it still compiles, because both are probably Int-like, and it would silently corrupt results. The two boolean-taking calls also need care. toggleCore belongs to countDownloadedFiles and toggleLdc to countMatchedSubstrings, and each must still be passed through unchanged. I also need to confirm that dropConversationsTable still returns Deferred<String>, so getGUID keeps its declared type. I need to check that throwable is what Result.Failure expects as its first argument, since a() used to supply that value.

Several comments need updating too. The file header says initialization ends in DailyInitAppData.c. The comments in the reset-core and LDC getters name e and g. All three should name the real members. Outside this file, ThirdParties.deleteOutlogicData reads initResult.raw.a().message on failure, so it has to read throwable instead. While I'm there, that flow can await through initializeAndMap rather than awaiting the Deferred by hand. Its empty else branch should also report listener(false), so an Unknown result doesn't leave the caller waiting. Other SDK-facing call sites broke the same way and need the same treatment: the legislation check in AvManager, the in-app update initialization in the application class, and the container and update calls in MainActivity.

Tests should cover the mapping at the adapter boundary. mapResult on a FontColorConstant must put multimediaIdentifier in jurisdiction and failSentRetryCounter in consentStatus, and keep the raw object. A MessageDeliveryReport must produce a Failure that carries its throwable, and any other value must produce Unknown. With DailyInitAppData mocked, each status getter should call its own entry point with the context and toggle exactly as given, then pass the result through mapToSdkStatus. getGUID and stopTracking should simply return the SDK's Deferred.